The generated protobuf message classes for alerts, such as AlertSupportResponse, AlertDetails, AlertMessage and TextLimits, are full of casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result back to its own message type. The list-mutability helpers cast a value that already has the target type, and the lazy parser setup casts a fresh parser to Parser. This noise makes the classes harder to read and review and probably produces redundant-cast warnings. The casts should go, and parsing, list mutation and parser creation must behave exactly as before.

In AlertSupportResponse, each static parse entry point delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input: a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, with or without an ExtensionRegistryLite. Each then casts the result to AlertSupportResponse. ensureSupportedAlertsIsMutable and ensureVersionNumberIsMutable read the field into a local already declared as Internal.IntList. If the list is not modifiable, they call mutableCopy on that local after casting it to Internal.IntList again. In the lazy parser branch, inside the synchronized block on AlertSupportResponse.class, the code assigns a new GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE to PARSER. It then casts the result of that assignment to Parser before storing it in the local.

None of these casts does work. The IntList cast re-asserts the type the local is declared with. The parse helpers on GeneratedMessageLite are probably generic in the message type and take the default instance as their first argument. If so, passing AlertSupportResponse.DEFAULT_INSTANCE should let the compiler infer AlertSupportResponse as the return type, so the outer cast is redundant. The same reasoning covers the Parser cast: a DefaultInstanceBasedParser is a Parser, so assigning it to PARSER and then to defaultInstanceBasedParser needs no conversion. This depends on how those two fields are declared, which is worth a quick check. The only reason to act is readability and quieter compiler output. Nothing is broken at runtime.

I am removing the casts and leaving the calls as they are. I considered rewriting the parse methods to go through parser(), or adding explicit type arguments to the generic calls. Either would change more than needed and move away from the shape these message classes share. Dropping the cast keeps every method a one-line delegation to the same helper with the same arguments. The AlertDetails, AlertMessage and TextLimits parse methods get the same treatment, so the alert messages stay consistent with each other.

The edge case that matters is type inference through the class declarations. AlertSupportResponse extends GeneratedMessageLite without visible type arguments, so it is worth confirming that the generic helpers still infer the concrete message type and do not fall back to an erased type that would make the assignment to the declared return type fail. The compiler will catch this at once if it happens. Checked exceptions stay the same: the AlertSupportResponse methods still declare InvalidProtocolBufferException, and the others keep their existing throws clauses. In the parser branch, the double-checked locking, the re-read of PARSER inside the synchronized block and the single construction of the parser stay the same. Only the expression's outer cast goes away.

The other message classes in this package probably carry the same redundant casts in their parse overloads, their mutable-copy helpers and their parser initialisation. They should be swept in the same pass so no class keeps the old style. Any class whose fields or helpers are typed differently needs an individual look before its cast is dropped. Callers are unaffected because no signature changes.

A test should pin down that behaviour is unchanged. A message built with some supportedAlerts and versionNumber entries should serialise and then parse back equal through each parseFrom overload and through parseDelimitedFrom on a delimited stream. The static return type should be AlertSupportResponse without any cast at the call site. Adding to those repeated int fields on an instance that started from the default or from a parsed message should still work, which exercises the mutable-copy path. Repeated calls to parser() should return the same instance.